The quasi-new-car list view model no longer matches the shared contracts that the other car list view models use, so it does not build. The screen expects every car list view model to implement the same listener interface. The car UI state's wrapped base state has a different name than the one this class passes. The launch, ban and delete requests also name an argument in a way the API no longer accepts. Bring this view model in line with its siblings so the screen can host it again. Paging, refresh and the up/down/delete actions must behave exactly as they do now.

Right now QuasiCarViewModel declares that it implements CarStateHolder. Its sibling view models for used commercial and used green energy cars already implement LiveShowGoodsListener. Whatever hosts these tabs probably talks to that one listener type, so this class is the odd one out. Everywhere it builds or copies a CarUiState, it passes the base state under the name stability. That happens in newSource and in the onSuccess, onDataError and onError callbacks. The calls to launchQuasiNewCar, banQuasiNewCar and deleteQuasiNewCar pass their IdReq with the named argument idReq.

The cause is the same in all three places. The shared types were settled on different names, and this file was not updated. The fixes are mechanical. Swap the implemented interface to LiveShowGoodsListener. Rename the CarUiState argument to baseUiState in all four spots. Pass the IdReq to the three API calls positionally. I could instead look up whatever the API parameter is now called and keep a named argument. But each call takes a single request object, so the name adds nothing, and positional calls stop this file breaking again if the parameter is renamed. For CarUiState I keep the named form, because copy() needs it to pick the field. I still need to check that baseUiState is the constructor's actual parameter name.

Switching interfaces only works if the overrides line up. I need to check that LiveShowGoodsListener declares newSource with a state Int and a Boolean. I also need to check that the other action methods this class overrides have matching names and signatures in that interface. Otherwise the override modifiers will fail to compile. Here the Boolean parameter is called loading, while other view models call it isLoading or workingLoading. Kotlin tolerates a differing parameter name on an override, but named calls through the interface would use the interface's name. I should confirm no caller relies on that.

The behaviour has to stay identical. A fresh CarUiState is stored before the Pager is assigned, because the callbacks dereference sources[state] with !!. A success marks the tab empty only when pageNum is 1 and the list is empty. Both error paths set the empty flag when pageNum is at most 1. onError also sets loadData.error. After launch, ban or delete, newSource is called for the item's state with false, so the refresh shows no full loading state. None of that logic changes, only the names it is expressed with. The sibling files get the same treatment, plus their own fixes: IdStateReq takes a lowercase state, and loadData's data list and error flag are set as properties.

A test should pin down the following. The class compiles and can be used wherever a LiveShowGoodsListener is expected. newSource replaces the map entry, so a new Pager starts at page 1 with the requested loading flag. An empty first page sets isEmpty, while an empty later page does not. A failed first page sets isEmpty, while a failed later page leaves it false. A successful launch, ban or delete refreshes the item's state tab.